The results-screen layout for scanned items is hard to follow because its fields and locals are named after the wrong things. The state that opens the delete confirmation is called `selectState`. The status object is called `viewModel`. The "today" label is called `query`. The grid states are called `navState` and `onItemClickState`. One comment even warns that the argument order does not match the grid's parameter names. I want the names in this layout and in the classes it feeds to say what each value actually holds, with behaviour left exactly as it is. That way the wiring can be read and changed without mixing up states.

Today `ScanResultsLayout` takes a scanning type, the selected set, an `onSelect` callback, a `UiItemState`, the grouped items, a string and five `MutableState`s. It reads `selectState` as a boolean and passes it, together with two remembered actions, into the header call `c_2.b`. The first action is a `StateUpdateAction` on that state. The second is a `ClearSelectionAction` built from `onSelect`, the selected set and the same state. When the selection is non-empty, it also builds an action bar with an action for the "select all" state, a list snapshot, a second `StateUpdateAction` on `selectState`, and a `DeferredAction` over the collection.

Looking at how these pieces are used, the names are wrong. The boolean handed to the header is the delete-confirmation visibility. The first action dismisses that dialog. The "clear" action is really the confirm-delete path. The bar's "dismiss" action opens the delete dialog, and the deferred action is the recover step. The `UiItemState` is the status shown by `statusSection`, not a view model. The string is a "today" label, not a query. `navState`, `onItemLongClickState` and `onItemClickState` hold the today date, the image loader and the preview item. Because of this naming, the grid construction needed a comment explaining the argument order, and that is a sign the names were lying.

I will rename consistently through the chain rather than add more comments, because the comments would just paper over the confusion. In `ScanResultsLayout` the fields become `status`, `todayLabel`, `showSelectedState`, `showDeleteState`, `todayDateState`, `imageLoaderState` and `previewItemState`. The remembered values become `onDismissDelete`, `onConfirmDelete`, `onShowSelected`, `onDelete` and `onRecover`. Once the names line up with `GroupedItemsGrid`'s parameters, the ordering comment can go. `GroupedItemsGrid` and `GroupItemContent` get the matching names, with `onEvent` for the callback. `ExploreScreenContent` renames its fields as well. Its locals like `files`, `selection` and `folders` still carry old names and are worth tidying. The further consumers, such as `ScreenContentLambda`, probably need the same treatment and still need a look.

The main risk is swapping two same-typed `MutableState` arguments during the rename, because the compiler cannot catch that. I have to keep every positional order exactly the same. In the constructor, the old sequence select-all, select, nav, long-click, click maps onto show-selected, show-delete, today-date, image-loader, preview-item. In the grid constructor, today-date goes third and the image loader and preview item go last. `ExploreScreenContent` must keep passing its states in the same slots. The remember keys stay the same. The dismiss and open-delete actions are still remembered once with no key. Confirm-delete is keyed on `onSelect` and the selected set instance. Show-selected is keyed on its state. The grid is keyed on items, column count, selection, label, callback and scanning type.

Nothing else about composition should move. The group IDs passed to `startReplaceGroup`, the `StateUpdateAction` codes 14, 15 and 16, the `DeferredAction` code 7 and the flags passed to `actionBar` and `c_2.b` remain untouched. The only intended difference is readability.

A test should pin down the wiring the names now promise. Tapping the bar's delete action shows the confirmation. Dismissing hides it without calling `onSelect`. Confirming calls `onSelect` with the selected items and hides the dialog. Recover passes the current collection. The grid should receive the preview-item and image-loader states in their proper roles, so opening an item's preview still works after the rename.